The board preview reports its messages through several different frame calls. Some use showStatus with a flag, some use setStatusText, and some reach into the status bar to turn the text red. The frame is being consolidated so that status messages and their colour go through one path. The preview has to report the same things as before (brx files can't be previewed, open failed, file not found, bad board or bad checksum) through that path, so that these messages keep appearing in the status area.

Today the preview's load path reports status in three styles. The brx guard and the failed-open catch call frame.showStatus(msg, false). The FileNotFound and BadBoardException handlers call frame.setStatusText and then frame.getStatusBar().setTextColor(Color.RED) to flag the error. The frame is being reworked so that status goes through a single setStatus(String) call, and message colour is set through getUnitFormat().setMessageColor. Other callers, such as BoardToolBar's key hints, are moving to setStatus as well. I'm assuming the old entry points are going away, so these call sites have to move or they won't compile. The fix is a direct swap: each message keeps its exact text, and the red colouring on the two error handlers moves to getUnitFormat().setMessageColor(Color.RED).

One question stays open. The old showStatus calls took a false flag, and I need to check that setStatus behaves the same way for the brx and open-failed cases. Whatever that flag controlled, I'm not reproducing it. I'm also not giving those two messages red colouring, because they weren't red before. The bad-board branch still calls e.getMessage().equals("Bad checksum"), which throws if the message is null. That is unchanged here and worth a separate look. A test should load a missing file and a bad-checksum file and check that the status shows "Can't find the file: …" or "Error 7852, bad board file: …" in red. It should also check that choosing a brx file sets "Cannot preview brx files".